In the method of Guiservices that turns each order into a comma-joined text row, the local variable names are hard to read. One is called tempStr, which says nothing about what it holds, and the other is sFormatedDate, which is misspelled. They should be renamed so they say what they hold and are spelled correctly, with the output unchanged.

The loop walks the CollapsedTree orders. For each one it formats the application date through FormatDate and stores the result in sFormatedDate. It then builds a row from the unit id, reference number, mode, status and that date, holds the row in tempStr, and adds it to strOrders. The name tempStr hides the fact that the variable is one order's row, and "Formated" is a typo. I rename them to strOrder and sFormattedDate. That fits the existing strOrders list and the s-prefix naming already used here. Both are locals declared at the top of the try block, so nothing outside the method refers to them and no other code has to change.

The comment already warns that a comma inside a value shifts the columns when the row is split. I leave that behaviour alone, because this is only a rename and is not meant to change how rows are built. Tests should confirm that the method returns the same strings, in the same order, for the same orders as it does now.